When a one-to-one (type 1) call is ringing on the callee's device, remote ICE candidates that arrive before the user accepts are thrown away. Only candidates that arrive while the call is still idle are kept. As a result, accepted calls can fail to connect or connect slowly. Candidates that arrive during ringing should be kept and used once the call is accepted.

In the "ice_candidate" branch of UserCall, a candidate goes straight to peerConnectionClient when the state is CONNECTED. Otherwise it is queued in remoteIceCandidates only when mType is 1 and the state is IDLE, and it is dropped in every other state. On the callee side the call probably moves to INCOMMING as soon as it rings. The caller keeps sending candidates through that whole ringing period, so most of them are lost before accept runs. The fix is to also queue candidates in INCOMMING. I am not making the else branch queue unconditionally, because states like hangup should still drop candidates.

I also need to check that accept, or whatever path builds the peer connection, really drains remoteIceCandidates after the call leaves INCOMMING, and that the list is cleared on hangup. The existing risk stays: Integer.parseInt throws on a non-numeric sdpMLineIndex. A test should deliver candidates while the call is INCOMMING, then accept, and assert that they reach addRemoteIceCandidate. It should also check that candidates still get dropped in other non-connected states.